The toolbar loader factory, along with sibling factories for notification and configuration operations and a presenter, types its dependencies with a provider interface whose name is unclear. It also passes module results through an equally unclear null-check helper. This makes the factories hard to read and out of step with the standard dependency-injection types that the rest of the wiring probably uses. The factories should accept and store the standard injection provider type and use the framework's own null check for values returned by modules. What they build, and how a null result is rejected, must stay the same.

Today `SettlementFactory` holds four providers typed as `z71.a<...>`: one each for `GetProfileTypeUseCase`, `GetUnreadCount`, `ToolbarFactory` and `WithScope`. The constructor only stores them, as its comment says. `create` forwards them to the constructor. `provideSettlement` calls `module.provideToolbarCoroutineDelegate` with the four resolved values and passes the result through `y51.d.f`, which is probably a non-null check. Neither `z71.a` nor `y51.d.f` says what it is. Other factories in the graph follow the same pattern: `LedgerFactory`, `ReportServiceFactory`, and the `ServiceFactory` that builds `SelneNorPreviewPresenter`. I want all of them to move together so the wiring stays consistent.

I plan to type the fields and the constructor and `create` parameters as `javax.inject.Provider<T>`. I will replace the helper with `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from module provision methods. I could keep `z71.a` and wrap it in an adapter, but that adds a layer and still leaves the opaque name in the signatures. Typing the fields directly is simpler. I am keeping `y51.b<ToolbarLoader>` as the implemented interface, because other code probably binds against it. In `ServiceFactory`, the `get()` override comment will now name `Provider`, which suggests `y51.b` is itself a provider type, but I still need to confirm that. The method bodies keep their shape: the same module call with the same arguments in the same order.

There are a few edge cases. Any component or caller that currently passes `z71.a` instances to `create` or the constructor must now pass `Provider` instances. Whether that compiles unchanged depends on how `z71.a` relates to `Provider`, and I still have to check that across the components that build these factories. I also need to confirm that `y51.d.f` really was a plain null check that throws on null and returns the value otherwise. If it did something more, switching to `checkNotNullFromProvides` would change behaviour. A null from `provideToolbarCoroutineDelegate` should still fail at the point where the factory provides the value.

Tests should cover three things. First, `provideSettlement` returns exactly the object produced by `provideToolbarCoroutineDelegate` for given inputs. Second, it throws a null-pointer error when the module returns null. Third, a factory built through `create` from plain `Provider` stubs resolves each provider when `get()` is called and hands the values to the module unchanged. The same checks are worth repeating for `LedgerFactory`, `ReportServiceFactory` and `ServiceFactory`.